After an advert sync returns no ids, the home screen decides whether to clear and re-query its adverts from a flag that is named and used differently from the preferred screen's. Both screens should re-query only when the sync reports that adverts were deleted.

In HomeFragment, both sync callbacks call executeTask with the ids when result.ids is non-null. When ids is null and result.clean is set, they treat it as "clear, then query" and fall back to task 1003 with AdvertProcessor.advertTypes[0], or to task 1006 with 1. PreferredFragment does the same thing but checks syncResult.forceRefresh. So the sync result exposes two flags that mean the same thing, and the two screens disagree on which one they read. The real condition is whether the sync deleted anything. I'm replacing both with a single hasDeleted field on the result type, which probably lives in the advert manager's sync code. That file has to gain hasDeleted, drop clean and forceRefresh, and set hasDeleted when deletions happen. Every other reader of the old flags still needs a look.

This is only a rename of the condition. The non-null ids branch, the request codes and the arguments stay as they are. A test should check three things: null ids with deletions triggers the 1003 and 1006 queries, null ids without deletions triggers no follow-up, and non-null ids still goes to 1002 and 1005.